The selection adapter for campus post entrances still builds its icon descriptor with the old image-info type from the `image` package, and imports `ShapeStyle` from the old `shape` package. Both have moved to newer packages. Bring the adapter in line so the module compiles and icons keep loading from `item.iconUrl`.

Right now the adapter wraps each item's `iconUrl` in an `ImageInfo` and hands that to `XYImageView.applyImageInfo` for `binding.ivIcon`. It imports `image.ImageInfo` and `shape.ShapeStyle`. Those packages are moving, so the adapter needs to use `app.widget.ShapeStyle`, with `ShapeType` and `ui.shape.ShapeStyle` imported from their new homes. The descriptor type is now `app.widget.ShapeStyle` itself. It takes the URL plus a long positional list: zero sizes, `ShapeType.DEFAULT`, zero corner values, 0f, null, and a trailing 958 whose meaning is unclear. I'm spelling out the full constructor rather than relying on defaults, because I can't be sure the new type has them.

The simple name `ShapeStyle` is already bound to the `ui.shape` import, so I write `app.widget.ShapeStyle` fully qualified to avoid a clash. I still need to check whether `applyImageInfo` accepts this type and whether any other use of the old imports remains in the file. The selected-state logic should be left untouched. A test should confirm the icon still loads from `iconUrl` with the default shape, and that only the item matching `selectedId` shows `ivSelected`.